The wallet import screen, which handles both private keys and mnemonics, is hard to read because of its naming. The field that holds the selected chain identifier is called `chainS`, and the JSON results from the address and private-key lookups arrive in a parameter called `o`. Neither name says what it holds. I want these renamed so their purpose is plain, consistent with the same cleanup in the create-wallet, backup and transfer screens. This is a readability change only. Imports must behave exactly as they do now, including the chain values used, wallet names and the server record.

In this activity, `chain` (1, 2 or 3) picks a chain identifier and a wallet name prefix at the start of both `importPrivateAction` and `importMnemonicAction`. Chain 1 gives "true" and "SolsaNo-", chain 2 gives "eth" and "Ethereum-", and chain 3 gives "btc" and "Bitcoin-". The identifier lives in the field `chainS`, which starts as "true". Any other value falls through `default` and keeps whatever the field already holds. That one string is used in many places: as the "contract" parameter to `getAddress` and `getPrivateKey`, in `WalletModelUtils.walletAddressChecking`, in `model.setChain`, and upper-cased as the "type" entry in the map posted to `postAddUserWalletAddressRecord`. With that many uses, a name like `chainS` makes a reader stop and work out what it is. The same goes for the JSCaller parameter `o`, which is the JSON reply whose "data" key holds the address or the private key.

The other screens are getting the same treatment. In the create-wallet screen, `smChain` becomes `chainName` and the callback parameter `s` becomes `json`. So I'm renaming `chainS` to `chainName` and every `result(final JSONObject o)` to `result(final JSONObject json)`. Shared names across these activities mean the import and create flows read alike. That matters because they pass the same chain strings into the same webview helpers.

I'm keeping this a pure rename and not touching the structure. The two switch blocks are identical and could be merged into one helper, and `chainName` could arguably be a local or be computed from `chain`. Those are behaviour-adjacent decisions, though. For example, the default branch relies on the field keeping its previous value. Folding them into a naming pass would make the change harder to review. The comment that says the default keeps "the previous chainS and namePre" has to be updated to the new name, or it points at nothing.

One detail needs care. In the mnemonic path, the `getPrivateKey` callback is nested inside the `getAddress` callback, and both parameters are currently named `o`. After the rename both become `json`. Inner anonymous-class method parameters may shadow the enclosing one, so this still compiles, and the inner body reads only its own reply. The outer value it needs is `address`, which is already a separate local captured from the outer scope. That is unchanged. I'll also check that no other method in this class still refers to `chainS` or to `o`. I'll grep the whole project for `chainS` too, in case the field is reached from elsewhere. Since it's private, that is probably not the case.

The string values themselves don't change: "true", "eth", "btc", and the upper-cased types sent to the server. Wallet names built with `String.format("%sWallet", namePre)` stay the same. So do the length check on the address (fewer than 20 characters fails) and the empty private-key check. The remaining uses of `namePre`, `mnemonic` and `password` are untouched.

There is nothing new to test functionally, so the goal is to confirm no behaviour has moved. The class must compile. Importing via private key and via mnemonic for each of chains 1, 2 and 3 should still store a wallet with the chain "true", "eth" or "btc" and the matching prefixed name. The server record should still carry type "TRUE", "ETH" or "BTC". A duplicate address should still show the same-wallet error toast, and a short address the private-key or mnemonic error toast for that import path.